The startup replay classes for recorded build steps are full of redundant casts. Values are cast to a type the variable already has, cast twice in a row such as (Collection) (HashSet), or re-cast before being copied between Object slots of the state array. This noise makes the startup tasks hard to read and review. The goal is to strip out casts that do nothing while keeping behaviour exactly the same.

In the Flyway startup task, migrationFiles is already declared as a HashSet, yet each add call first casts it to Collection. callbackClasses is a HashMap and still gets cast to Map before put. Copying a value from one stepState slot to another, such as stepState[5] from stepState[4] or stepState[7] from stepState[6], casts to HashSet or HashMap even though the target slot is plain Object. The recorder setters receive double casts like (Collection) (HashSet) stepState[5]. None of these casts change which method is called or what is stored.

So I drop each cast that is a no-op. I keep exactly one cast where an Object has to reach a typed parameter, such as (Collection) stepState[5] for setApplicationMigrationClasses and (Map) stepState[7] for setApplicationCallbackClasses. The call to setApplicationMigrationFiles can take recordedMigrationFiles directly, because a HashSet is already a Collection. I could introduce typed locals everywhere instead, but that is a larger restructuring, and keeping the stepState slot assignments intact means the replay order and slot contents stay the same. The same cleanup applies to the Agroal, HTTP security, config, Arc and Vertx tasks. Where that leaves an import unused, probably Collection or Set in some files, the import goes too. In this file Collection and Map are still referenced, so those imports must stay. A test should confirm the replay still sets the same migration files, the same empty class set, and the "<default>" callback entry on the recorder.